The numeric question view models still parse and check text through opaque helpers such as ch.k_2.T0 and ch.m_2.f1. Readers cannot tell from these names what the calls do or whether they really accept "1.5" or blank input. I want the standard Kotlin string functions for integer parsing and blank checks used instead, with behaviour unchanged, so the validation rules are readable and easy to audit.

In DoubleNumericQuestionViewModel, each of the two fields parses its entered text with ch.k_2.T0 and treats a null result as "not an integer". That null case goes to the else branch. An integer result is range-checked inclusively against getMinimalnaLiczba and getMaksymalnaLiczba. inputStateFor returns NIEAKTYWNY when choiceChecked is set. Otherwise it uses ch.m_2.f1 to pick PUSTY for null or blank text and DOMYSLNY for anything else. The comments already describe those helpers as an integer parse and a blank check, so I replace them with kotlin.text.StringsKt.toIntOrNull and StringsKt.isBlank. Nothing else changes. I call them fully qualified rather than through an import, which fits how the other numeric view models are being changed.

The same replacement is needed in NumericQuestionViewModel, NumericWithUnitViewModel (toDoubleOrNull plus replace with ignoreCase false), ActionHandler, ResultParser and VaccinationTextMapper. Any leftover imports of ch.m_2 still need a look. Tests should pin down that "1.5" and "abc" never mark a field out of range. Both bounds must pass. A value just outside either bound must fail. Whitespace-only text gives PUSTY, and a checked choice gives NIEAKTYWNY whatever the text.